When a player's secondary power is replaced with a new one, the old secondary power is never told it has been removed, so its effects and state can linger on the player. Removal of the secondary power should also behave consistently with how clearing powers already works.

Today `assignSecondaryPower` checks that the new ID exists in `PowerRegistry`, then overwrites `secondaryPower` and `secondaryPowerLevel` on the compound data without notifying the previous secondary power. Any cleanup that `onPowerRemoved` would do, such as undoing attribute changes or clearing state, is skipped. The clearing path lower in the file does call `onPowerRemoved` for the secondary, but it does so through `data.getSecondaryPowerInstance()`, which probably differs from how the secondary power is resolved elsewhere.

I want to call `onPowerRemoved` on the old secondary before the fields are overwritten, only for `ServerPlayer`, which matches the existing clear path. I'll route both places through the existing `withSecondaryPowerContext` helper so they resolve the secondary power the same way. I need to confirm that this helper does nothing when no secondary is set, and that it passes the power first. One case still needs a decision: reassigning the same power also triggers removal. A test should pin that replacing a secondary calls the old power's `onPowerRemoved` exactly once, and that clearing powers does the same.